The launch screen's view model, like several others in the presentation layer, refers to the lifecycle library through short, meaningless names: `r` as its base class, `m` for its live data, `a()` as its clear hook, and `b()` to publish values. This makes the code hard to read and review, and it ties the code to unclear internals. It should use the library's public lifecycle API instead, with no change in behaviour.

LaunchViewModel extends `r`, holds its result in an `m<Result<Void>>`, overrides `a()` to call the parent and then dispose the CompositeDisposable, and publishes the finished result with `result.b(taskResult)` once `pendingCount.decrementAndGet()` reaches zero or below. From how the sibling view models use the same names, `r` is the lifecycle ViewModel, `m` is MutableLiveData, `a()` on the model is onCleared, and on live data `b` is setValue while `a` is postValue. MatchesViewModel and MatchViewModel already extend ViewModel by name, which supports this mapping. Here I want the public names: extend ViewModel, use MutableLiveData, override onCleared, and call setValue. I keep the `final` modifier on onCleared and the order: super first, then dispose.

The one place I must be careful is setValue versus postValue. This class only ever calls `b`, so it becomes setValue, which must run on the main thread. That is probably already true wherever the completion callback is delivered, but I should check that the subscriber observes on the main thread. The other view models (TeamViewModel, MatchesViewModel, MatchViewModel) need the same renames, with `a` on live data mapped to postValue. The launch fragment, or whatever observes `result`, may also use the short names and will need a look. A test should check two things. Once the last pending task finishes, `result` carries a success and `loading` is false again. Clearing the model disposes all subscriptions.